In the system settings screen, tapping a skin in the skin list twice in quick succession can lose the choice. The second tap arrives before the list is laid out again, and the picked skin and its color index should still be kept. A regression test should guard this.

The skin list is the "rv_skin" RecyclerView in SystemSettingsActivity. A tap on a row probably refreshes the adapter, and until the next layout pass the rows have no adapter position. If the click handler reads the position at that moment, a second quick tap probably gets NO_POSITION, so the skin name and index saved through SystemSettingsManager end up wrong or are dropped. Only a test file changes here, so the test pins the behaviour, and whether the click handler itself needs a fix still needs checking.

The test opens settings from the side menu and waits for rows to exist. It picks the first entry in skinStyleColors whose name differs from the current skin, falling back to 0, so the tap is a real change. Calling performClick twice on the same child view, with nothing in between, makes the second tap land before a new layout. After waiting until the skin is no longer the default, it asserts that both getSkinStyle and currentColorIndex match the tapped row.